The drug catalogue download crashes when the server reports zero total pages or zero total drugs, because progress calculation divides by those totals. An empty catalogue should complete without crashing on both the home screen and the settings screen.

Today the download-phase progress is 15 plus (page − 1) × 60 / totalPages, giving the 15–75 band. The save-phase progress is 75 plus totalDownloaded × 25 / totalDrugs, giving 75–100. Both are integer divisions. When the API reports an empty catalogue, totalPages or totalDrugs is 0 and the division throws an ArithmeticException. For totalDrugs that happens inside the runOnUiThread lambda, where it probably takes down the UI thread. The existing comment even warns that zero total drugs would divide by zero.

I'll clamp each denominator with Math.max(total, 1) rather than wrapping the updates in an if/else. That keeps the formulas and the worked examples in the comments true for real totals, and with an empty catalogue totalDownloaded is probably 0 anyway, so the bar simply shows 15% or 75%. The same two formulas exist in SettingsFragment and need the identical fix. I'll also update the comments. A test should feed totals of 0 and confirm there is no exception, and check that page 3 of 5 still gives 39%.